FallingEnemy's activation impulse, and similar Box2D velocity, impulse and transform calls across the enemy and hazard code, build their vectors with an unclearly named type, `c.c.a.a.a_2`. This code should use libGDX's standard `Vector2` so it reads clearly and matches the Box2D API.

In FallingEnemy.onActivate the body is first switched to DynamicBody, since Box2D impulses only affect dynamic bodies. It then gets a linear impulse of (0, -20) at a copy of its world center, and both vectors are built with `c.c.a.a.a_2`. That name says nothing, and Box2D's `applyLinearImpulse` takes `com.badlogic.gdx.math.Vector2`. So I'll import `Vector2` and construct it directly. The values, the order of calls and the copy-construction of the world center all stay the same, so the impulse direction and size do not change.

The same substitution is needed in Enemy, ChasingTrap, SlidingBlock, WalkerEnemy, ContactHandler, OscillatingBar and PlayerBody2, including the vertex arrays passed to `b.f.b.b_2.E`. Those arrays now become `Vector2[]`, so I still need to check that `E` accepts that type. A test should pin down that an activated FallingEnemy is dynamic and moves downward after the impulse.